Importing a bookmarks HTML file, such as one the app exported itself, does not leave the entries anywhere the user can browse to. They should show up in a new top-level folder named after the imported-bookmarks label, so an export can be restored by importing it.

When the user picks an .html file, the bookmarks fragment reads the localized imported_bookmarks string and passes it straight to viewModel.importBookmark on Dispatchers.IO. It then reloads currentFolderUuid. importBookmark probably treats its second argument as the parent folder's uuid, so the entries are filed under a parent whose id is a display label. No folder has that id, so they probably never appear in the tree. I will create a folder first with BookMarkManager.createNewBookFolder, using the label as its name and "0" as its parent, then save it with saveFolder and pass folder.uuid into importBookmark. I could move folder creation into importBookmark, but the fragment already holds the label and the view model's other callers may expect the current contract. This runs on the IO coroutine, so the database writes stay off the main thread. Importing twice gives two folders with the same name. That is acceptable, and arguably clearer than merging.

A round trip needs more than this. Export has to create bookmarkSavePath before it writes, and creating a folder through the view model should post an event so the visible list reloads. A test should bookmark a page, export, then import the file. It should assert that a folder named after the label now exists under "0" and holds the page's URL.